The purchase options screen test only checks that three options are listed and that the first card shows the yearly price before buying. It never checks what a user actually does there. Tapping a card's text should show that plan's description. Tapping elsewhere on the card should select the plan and outline it. The upgrade button should buy only the selected plan. Without coverage, a regression could bill the wrong plan or break selection and go unnoticed. I want the test to cover these interactions, using taps that go through the screen the way a finger's do.

Today withNoPurchaseTheOptionsAreListedAndBuyingEndsUnpaid puts a yearly product on the PlayStoreStandIn, builds PurchaseOptionsActivity, and asserts that the RecyclerView has three items and that child 0 shows "$44.99/year". It then clicks btn_upgrade_now and checks the outcome. Because the yearly plan is the one selected when the screen opens, the buy path it exercises is the default one. Nothing shows that the user's choice matters.

To prove that buying follows the tapped card, I invert the setup. Only the monthly product, sub.lonestar.onemonth at $4.99, is put on sale. Child 1's price then reads "$4.99". Pressing upgrade first, with Yearly still selected, should start no billing flow, so getPurchaseFailureUpdate() on the BillingClientLifecycle stays null. That null check tells "nothing attempted" apart from "attempted and failed". After the user selects Monthly, the remaining buy steps run as before and reach the product that exists. I rename the test to say the tapped option is what gets bought.

The card has two tap zones. The text block (R.id.container) opens a dialog with the plan's description, and the rest of the card selects the plan. Calling performClick on a view would skip the hit testing that decides which zone gets the touch, so it can't tell these apart. I add a small tap helper instead. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same coordinates to the RecyclerView itself, then idles the main looper. That way the RecyclerView, the card and any touch listeners see the same sequence a real finger produces.

The coordinates must be in the RecyclerView's space. For the text tap I add the card's left and top to the container's left and top, then aim at the container's centre. This assumes the container sits directly inside the card. If it is nested deeper, the offsets would be wrong, so I still need to check the card layout. For the selection tap I use a point 10 pixels inside the card's right edge at mid-height. That should fall outside the text block, but I should confirm that the price view or padding does not cover it.

The asserts follow from that. After the text tap, the latest dialog's message is "Billed every month", read with the existing message helper. Then I dismiss the dialog so it cannot swallow the next touch or confuse a later getLatestDialog. After the selection tap, the Monthly card's stroke colour equals R.color.purchase_special_offer and the Yearly card's does not. That pins down that selection moves the outline rather than adding a second one. I fetch the children again after the tap, since the adapter may rebind them.

New imports are needed for SystemClock, MotionEvent, View, MaterialCardView and assertNotEquals. No production code changes. If any assertion fails, it shows a real gap in the selection or description behaviour, not a problem with the test.